The order list adapters call the shared DriverUtils helpers under different names, so the same badge and destination binding is reached through inconsistent entry points. The need-driver list should follow the naming the other order adapters now use, with its rows looking and behaving exactly as before.

Today NeedDriverAdapter binds the service badge by passing context, serviceId, lytBadge, ivOrderType and tvOrderType to DriverUtils.setServiceTypeView. It builds the stop list with DriverUtils.getOrderLocations and hands that to a LocationAdapter with the state from getState_available() and mask 8. The special-order adapters are moving to bindServiceType, which delegates straight to setServiceTypeView for a LinearLayout parent. I switch this adapter to the same names rather than keeping the old calls, so every adapter uses one set of names. Nothing else in the row changes: tvState, the LocationAdapter arguments and the mask stay as they are.

Two details need a check. First, bindServiceType only takes a LinearLayout, while setOrderTypeBadge is overloaded for LinearLayoutCompat. So lytBadge in this binding has to be a plain LinearLayout. Second, buildOrderDestinations must exist in DriverUtils and probably delegates to getOrderLocations, returning the same ArrayList in the same order. That still needs a look. A test should confirm that the badge icon and text match for each service id and that the destination list keeps its content and order.